BaseFragment carries cryptic one-letter helpers: b() returns the host activity, c() returns resources, and a(...) starts activities. Fragment code such as TrainFragment reads poorly because of them, and new contributors have to look up what each letter means. Fragments should use the standard Fragment API directly, and the unclear helpers should go away.

TrainFragment currently passes b() as the Context when it builds the Intent for TrainSearchActivity, the Intent for TrainMapActivity, and the ListPopup for areas. In BaseFragment, b() only returns getActivity(). Likewise c() only wraps getResources(), and the two a(...) overloads only wrap startActivity and startActivityForResult. None of them adds behaviour, so replacing each call with the underlying framework method leaves runtime behaviour unchanged. One option is to rename the helpers to clearer names, but that keeps a needless indirection. Calling getActivity() directly is the idiom Android developers already recognise.

Because I am deleting b(), c() and both a(...) overloads from BaseFragment, every subclass that calls them must change in the same step or the build breaks. That includes FlightFragment, BusFragment, TicketQueryFragment, InitHeaderBaseFragment and LifeFragment, and probably other callers, so I still need to search the project for leftovers. The Intent, FragmentActivity and Resources imports in BaseFragment become unused and can go. No new test is needed beyond a clean compile and a quick check that the query, map and area-popup buttons still work.